The lectern control panel exists only as a placeholder item. It cannot be placed and does nothing. The handheld controller is also just a plain item with no behaviour. Players need a lectern panel they can put down beside a cannon. The panel should remember which cannon it controls, keep that link across saves, and let the player start controlling the cannon from it. The handheld controller should work as a real controller. The work light head should also be able to show its head, support and turn/tilt dials as separately rendered parts.

Right now `lectern_control_panel` is registered through a small `pending` helper under a PENDING-OTHERS comment. That helper only makes a bare `Item`, so the player gets an inventory item with no block behind it and nowhere to store a link. `handheld_controller` is registered the same bare way as `new Item(...)` with a stack size of 1. The gap is the same for both: no type exists to hang behaviour on, and for the panel there is no block or block entity to hold state in the world.

For the panel, I'll register a `LecternControlPanelBlock` with wood properties and `noOcclusion`, plus a matching block entity type. The item becomes a dedicated block-item subclass that carries the cannon link over to the placed panel. The block extends `VisualUtilityBlock` and implements `EntityBlock`. Its block entity keeps the linked cannon, and optionally a plotting table and spotting scope for fire control. It saves them as longs in NBT and sends them to the client through the update tag and packet, since the client starts control from them. I'm keeping the registry name `lectern_control_panel` deliberately. Stacks that already exist in worlds, and any recipes or tags that name that id, should then keep resolving to the new item instead of going missing. With the panel being the last caller, the `pending` helper and its comment can go. I still need to search for other users of `pending` before deleting it.

The handheld controller gets the same treatment. The field's generic type becomes `HandheldControllerItem`, with the id and the stacks-to-1 property unchanged. Callers that only use `.get()` as an `Item` still compile. Anything that checks `instanceof Item` for special handling probably needs a look.

For the work light, the head is better drawn as pieces the renderer can move independently than as one static model. I'll add four `CannonRenderPartBlock` registrations: head, head support, turn dial and tilt dial. They go through a local `workLightPart` helper with `noOcclusion` and `noLootTable`, and they get no block items, so they never show up in inventories. They exist only so the renderer has baked models to position. A dedicated part block seems cleaner than a new render-only registry mechanism. Each part needs a blockstate and model file, and the work light renderer has to actually use them. Those live elsewhere and still need checking.

On ordering, the panel's item and block-entity suppliers call `LECTERN_CONTROL_PANEL.get()` lazily, so the order of the static fields doesn't matter at registration time. The block entity's `setFireControlLinks` copies positions with `immutable()`. It only calls `sendBlockUpdated` on the server, which avoids a client-side echo. Missing tags load as null, so an unlinked panel loads cleanly. A panel placed from a stack that carries no link should end up unlinked rather than failing. Other things that probably need updating are lang entries, the panel's models and blockstate, a loot table so the panel drops itself, and the creative tab entry. The tab can keep referring to `LECTERN_CONTROL_PANEL_ITEM`.

A test should check several things. Placing the panel item creates the block with its block entity, and the cannon link carried by the stack ends up on that block entity. The link survives a save and load round trip and reaches the client through the update tag. An unlinked panel loads with null links. The registry ids for `lectern_control_panel` and `handheld_controller` stay unchanged. The four work-light render parts exist as blocks but have no items and drop nothing.